When every server address is unreachable, the server check keeps going forever. Each failed date check moves on to the next address and immediately checks again, so the app cycles through the address list endlessly, wasting network and battery. The check should try each address at most once per round and then stop. The next failure should be able to start a fresh round.

Right now `checkServerDate` sets `ready = false` and fires the date request. On success it may refresh URLs and check again; otherwise it just finishes. `onFailure` sets `ready` back to true, advances via `MyApplication.getInstance().advanceServerUrl()`, calls `refreshUrls()`, and calls `checkServerDate()` again with no end condition. Since the address rotation presumably wraps around, an all-down network gives an endless retry loop.

I'll remember the address a chain of checks started from: when `checkServerDate` runs and nothing is recorded yet, it stores the current `baseUrl`. In `onFailure`, after advancing, if the new `baseUrl` equals that starting address, the rotation has come full circle. I clear the record and return without checking again. A counter of attempts is an alternative, but it would need the list size. Comparing against the start address uses the rotation itself. I use `TextUtils.equals` so a null on either side doesn't throw. The success path that doesn't chain must also clear the record, so a later chain starts fresh. If the success branch re-checks, the start stays as it was, which keeps the same round. A test should make every request fail and assert each address is tried exactly once. It should then check that a later trigger begins a new round.